InactiveMemoryValue and its sibling sysinfo value classes refer to their base class, marker interface and memory-info type by short, meaningless names. That makes it hard to tell what they extend or read. The wanted outcome is descriptive type names throughout, with behaviour left as it is.

Right now InactiveMemoryValue extends jr, implements pZ, and holds a dS that it receives in its constructor. getInactive calls c() on that field only when it is applied, not at construction. The constructor does not null-check memoryInfo and does not keep the reporter. Reading this, I can't tell that jr is a nullary function base, that pZ only marks serializability, or that dS is the memory info object. The names jr and pZ also appear in MemoryFreeValue, TotalMemoryValue, MemoryInfoProvider, the config functions and the core messages, and dS appears in MemoryFreeValue, TotalMemoryValue, MemoryInfoProvider and SystemInfoReporter, so renaming one file in isolation would break compilation.

I'll use AbstractNullaryFunction, SerializableMarker and MemoryInfo across all of them together. Accessors such as c() and a() keep their current names. The missing null check and the lazy read stay exactly as they are. Since nothing behavioural changes, the real check is that the project compiles, with a quick look that serialVersionUID and the constructor signatures keep the same shape.